Several camera settings dialogs crash the app when the text box is left blank or holds something that is not a number, such as "high" for JPEG quality. The capture timer also accepts an interval of 0. When saving a picture fails, for example because the target folder cannot be created, the user is not told, and the next shot may never be taken. I want bad input ignored with the old value kept, a visible message when a save fails, and the timer to keep working across pause and resume. Tests should cover all of this.

Today each settings dialog's click handler passes the text box straight to Integer.parseInt or Long.parseLong. An empty or non-numeric entry throws NumberFormatException out of the dialog callback and kills the activity. The timer handler also assigns any parsed value to tiemrInterval, zero included, which would make the timer fire continuously. In the picture save path, the FileNotFoundException and IOException branches only print a stack trace. The user gets no feedback, and probably nothing restores the safeToTakePicture flag, so the next volume-key press does nothing.

For the parsing, I would rather catch the exception in each handler and return early than add input filters to the EditTexts. That leaves the stored value untouched without adding validation UI, and it is the same small guard in every dialog. For the timer, only a positive value should be accepted. On a failed save, the app should call a saveFailed step that shows a toast, and a finally block should probably make the camera ready for the next shot either way. While I am in this code, onPause will clear safeToTakePicture once the camera is released, and a new onDestroy will remove the timer callbacks. I will also clear mPicSize before it is refilled and change the fallback in the key-down handler to call super.onKeyDown.

The tests need to pin these behaviours down. The save-failure test creates a plain file where picture(1, 1)'s folder should be, presses volume up, and expects the latest toast to read "Failed to save Pic". It then deletes that file, presses again, and expects the picture to exist. That proves the failure does not wedge the app.

The timer test sets the interval to 1 and then tries "0" and an empty entry. After 1500 ms, picture(1, 2) should exist, so the interval must still be 1. The test then pauses the controller, runs the clock, resumes, runs again, turns the timer off, and expects picture(1, 3). In the existing JPEG quality test, entering "high" must leave the stored quality at 50. In the file-settings test, a blank save-file number must leave fileNumber at 7.